The test for approving an early-added driver stops too soon. It checks only that approval sets the driver's status to approved. It never covers the truck the approval page asks the agent to enter: plate, type, length and the three pictures. It also skips the 待审核 tab and doesn't check what the driver lists show afterwards. I want the test to approve the driver the way an agent does, through the pending tab and the full form. It should then confirm that a truck is created and linked to the driver and the company, that the pending list empties, and that the full list shows the truck. The name search test should also cover an early-added entry sitting next to a bound driver.

Today `anEarlyAddedDriverIsApprovedOnceRegistered` adds 周八 early through the query page's `before_again_btn` and registers him with `ShipperSteps.driver`. It then opens `DriverManagerFragment`, searches by name and clicks the first row. On the approval page it checks that `reject_title_view` is visible, presses `btn`, waits for the page to finish, and asserts the entry's id and status 2. Nothing in it touches the truck half of the approval page, so a broken plate, type, length or picture flow, or a truck never reaching the store, would pass unnoticed.

I'll enter the way an agent does: tap `tab_2` and read the 待审核 list. The seeded drivers belong to another company, so the list should hold exactly one row, "解绑|周八  13900000199|未绑定车辆". The manager page hosts its tabs as child fragments, each with an "index" argument. A small `tab(manager, index)` helper can find the tab's fragment by that argument and return its `recycler_view`. That is steadier than looking the view up by id on the activity, where both tabs' lists share the same id.

On the approval page I'll fill the form the way the user does. I tap `btn_pop` and submit the province wheel, type "a12345", and pick the first type and length from their rows. Then I press `btn` once without pictures and wait for the "请填写完整资料" toast, which shows the pictures really are required. After that I supply `zheng_view`, `fan_view` and `driving_license_view` through the album path and press `btn` again.

The album and wheel steps already exist as private helpers in `DriverTruckTest`. `AgentCarTest` instead fakes them by posting `TypeEvent` and `DiffViewEvent` and writing the select views' text directly. I'd rather move `pickFirst` and `photo` into `MeSteps`, with `photo` granting the camera and storage permissions itself. Then all three tests drive the real UI. Once the plate popup is really used, its first entry gives 京, so `AgentCarTest`'s expected "冀F88888" becomes "京F88888" in both the store and the list row. The approval page's type and length rows are addressed as `type_parent` and `length_parent`, probably not `ItemSelectView`s. For those I'll keep a local `pickFirst(host, rowId)` that clicks the row and submits the latest popup. Unlike the shared helper, it does not retry until a list has loaded. If that turns out flaky, it needs a look.

After approval I'll check the store under `synchronized (server.store)`. I find the truck numbered 京A12345 among `TaskApi.State`'s trucks. Its id should equal the entry's `truck_id`, and its `driver_admin.admin_id` should equal the registered user. Its `wl_company_id` should be `ShipperSteps.COMPANY`, and its `pic_permit_id` should point to an upload whose url ends in ".png". If no truck matches, the null fails loudly, which is acceptable. Then I go back and wait for two things. The 待审核 list should empty, and tab 0's first row should read "解绑|周八  13900000199|京A12345  厢式货车 9.6 米". That shows the lists refresh after returning, and the old name-search step no longer belongs in this test.

The search test gains an early-added 周八 after 李四 is bound. The search for 李四 should still list only what it did before. The early entry must not leak into a name search for someone else. The test name should change to say the driver is approved with a truck and its pictures, and the class comment should mention the truck and the company's lists.